The score-distribution setup in FilterSequence is cluttered with casts and brackets that do nothing: the probability map is already typed, yet its keys are cast to int and the map reference is needlessly wrapped. This noise draws compiler and IDE warnings and hides what the code does. The cleanup must not change behaviour.

`probability` is a `TreeMap<Integer,Integer>` taken from `CurrentKmer.prob`. So `firstKey()` and `lastKey()` already return `Integer`, and assigning them to `int low` and `int high` auto-unboxes them. The explicit `(int)` casts add nothing. The parentheses around `probability` before `.entrySet().iterator()` are also pointless. I am dropping them so the lines say what they mean, in line with the same redundant-cast cleanup elsewhere in the project.

Behaviour must stay identical. `firstKey` still throws NoSuchElementException when no scores were recorded, as the comment says. A TreeMap with natural ordering cannot hold a null key, so unboxing cannot fail. I am leaving the raw `Iterator prob` alone; making it generic would also mean changing how the loop reads the entries, and that is a separate change. A test should pin down that `pro` keeps length `high-low+1` with gaps filled with zero. For example, {2:3, 4:1} should still give [0.75, 0, 0.25] after dividing by 4.